The generated Dagger factories carry a class-level annotation from `dagger.internal` named `w_2`, whose meaning is unclear. This factory and many sibling factories and members injectors should use Dagger's readable qualifier-metadata annotation instead. That makes the code understandable and keeps it consistent with the `ScopeMetadata` marker beside it.

ManageDevicesViewModelFactory has three annotations: `@DaggerGenerated`, `@w_2` imported from `dagger.internal`, and `@ScopeMetadata`. The middle one has an unclear name. It sits exactly where Dagger's qualifier-metadata marker normally goes, next to the scope-metadata marker. The fix is to import `dagger.internal.QualifierMetadata` and annotate with `@QualifierMetadata`. The factory's fields and behaviour stay as they are.

I could add an alias that keeps `w_2` alive, but that would leave the unclear name in place. Replacing it everywhere is cleaner. The same marker shows up in many generated classes. These include factories that refer to it by fully qualified name and members injectors that carry no `ScopeMetadata`, and every one needs the same swap. Before I finish I want a project-wide search to confirm that no `w_2` import or usage remains. A compile of all modules should pin down that the annotation resolves and the dependency graph still builds unchanged.